ColumnBridge's sort-attribute handling compares the incoming sort value against the bare numbers 2 and 3 to decide ascending or descending. These magic numbers hide their meaning and can silently drift from the column model's own definition. The comparison should use the column's named sort-order values instead.

When the column's sort property changes, ColumnBridge reads the new value as an int. A value of 2 writes SORT=ASCENDING back and sets ASCENDING_CLASSNAME on the header. A value of 3 does the same with DESCENDING and DESCENDING_CLASSNAME. Any other value falls to the unsorted branch. Only a comment ties 2 and 3 to their meaning. If the column model ever renumbers its sort orders, this bridge would quietly map them wrong. The same literals appear in another ColumnBridge class, so both need the same edit.

I'll compare against NColumn.SORT_ASCENDING and NColumn.SORT_DESCENDING rather than add local constants in the bridge. That way there is only one place the numbers are defined. I still need to check that those constants exist on NColumn and equal 2 and 3, so behaviour stays identical. The else branch is untouched. A test should check that each constant yields the right attribute and class name, and that some other value clears them.